When a user leaves the login SMS setup screen or the sub-user setup screen through this button action, the -3 login result is reported with the caller's details in the wrong slots. The activity fields are mixed up. Listeners should get the same caller context, package name and detail, in the same order, as the other login callers already send.

In mode 0, the task writes `callbackState` directly on `LoginMsgSetupActivity`. It then calls `onUserLogin(-3, null, fromPkgName, fromDetail, fromCaller, …)`. Other callers now pass `fromContext`, then `loginPkgName`, then `fromDetail` in those three positions. `SetupFinishTask` and `AccountMergePresenter` both do this. So here the package name lands where the context is expected, and the detail lands where the package name is expected.

The activities' fields are being aligned on `fromContext`, `loginPkgName` and `fromDetail`, so I reorder the arguments to match. I also go through `setCallbackState(2)`, because the field is probably no longer directly writable. I keep the listener removal before `onUserLogin`, as the comment requires. For `SubuserSetupActivity`, `dispatchLoginResult(-3, fromPkgName)` becomes `postLoginEvent(-3, fromContext)`, which keys the event on the context. I still need to check that `postLoginEvent` is static, like the old call. The `finish()` and transition ordering stays the same.

A test should check two things. First, the -3 result carries the context, package and detail in the correct positions. Second, the removed listener does not receive it.